The label renderer no longer builds against the current chart model. It still calls things the model no longer offers: preparing the root part, reading the text box anchor, listing children, and reading a child's horizontal and vertical borders. It needs to use the model's present way of doing each. The shape layout code also needs to ask the renderer three things: whether a shape's width is fitted to its text, whether its height is, and how much room the label takes on the left and top. It should get the renderer's existing answers, not a second copy of that logic.

Right now the renderer calls prepare() on the root before reading the packed size. When layoutFlag is not set, it shifts the origin using the text box's anchor. In the badge computation it walks the type-8 children from getChildren and lets each one only widen or heighten the badge, using the width plus spacing of the horizontal and vertical borders. All of these calls are to model methods that have been renamed or reshaped, which matches the accessor renames going on across the codebase.

I map each call to its current form. finishLayout replaces prepare. The anchor becomes property 135, read through getPropertyValue and cast to Integer. getChildNodes replaces getChildren with the same arguments. A child's width now comes from its left border, and its height from its padding data, in each case width plus spacing. While I'm in there I cast the whole sum to float, not just the width term as now. That can change results by a tiny rounding step if the parts are doubles. The widen-only comparisons stay as they are.

Property 135 worries me a little. If it can be absent, the Integer cast yields null, and passing that to adjustFrame probably fails on unboxing. I need to confirm that the root always carries it when layoutFlag is unset.

For the layout side, I add thin static entry points named in the layout's own terms. Fitting the width delegates to canRender, fitting the height to canShowText, and the insets to computeBadgeSize. I considered having layout call those methods directly, but their names describe rendering decisions, not layout questions. Thin wrappers keep one implementation and still read naturally at the call site. This fits LayoutContext4 gaining alias accessors in the same spirit.

Tests should pin three things. First, that a type-8 child larger than the computed badge widens it and a smaller one leaves it alone, with padding added afterwards. Second, that the origin shift happens only when layoutFlag is unset. Third, that the three new entry points return exactly what canRender, canShowText and computeBadgeSize return for the same inputs.